Some screens can't be reached through any activity the app provides. The topic list, the live list and the home-tab search have no host activity or theme tab. Robolectric tests need a way to show such a fragment on screen and get its activity, with cleanup the same as for normally opened screens.

The Ui test helper can currently open a screen only by building one of the app's activities through Robolectric with an intent. It records each controller in OPENED so that closeAll tears it down. That works when an activity exists. It does not work for fragments such as those routed at /news/topicFragment and /news/liveFragment, or for SearchMainFragment, because apptpl.json offers no tab for them and there is no search activity to host the last one.

I'll add a helper that builds a plain support FragmentActivity, sets it up, and adds the fragment to android.R.id.content. I'm using commitNow rather than commit so that getView() is non-null as soon as the helper returns, because the tests immediately look up the fragment's recyclerview. The controller goes into OPENED like the others, so tests keep calling Ui.closeAll in @After. Returning the activity lets tests use it as the host. A test should check that a hosted fragment gets a view and loads its rows.